The my-class list cannot show which classes have a newly downloaded lesson, because nothing records that flag in the local class table. When a lesson finishes downloading, the class's row for the signed-in user should be marked, and it should be possible to clear the mark later, so the list can show it.

LoaderStatusHandler currently only deals with launching activities, such as the intent carrying ACTIVATION_CONTINUE_LEARN. It has no way to write to tclass, yet the my-class page's loader reads whole rows from that table. I need a small static helper, markDownloadDone, that updates the new_downloads column through ClassPorvider.update on ClassProviderUris.CONTENT_URI. It scopes the update to class_id and the current user from UserHelper.getUserId, so another account's copy of the same class stays untouched. The column is probably text, so I store String.valueOf(done), which gives "true" or "false" and matches how other flags like is_exp_class are written.

The lessonId parameter is accepted but not used yet, because the flag is per class. Callers in the download path still need wiring, and that needs a look. If no row matches, the update simply does nothing. A test should insert rows for two users, mark one class done, and check that only that user's row reads "true". It should then clear the flag and check that the row goes back to "false".